Two problems in the error dialogs. When a user accepts an untrusted certificate authority, the pending calls get retried before the trust choice has been applied, so they can fail again. A malformed-data failure also tells the user their authorization expired, which is misleading. Both need fixing.

In the trust dialog's positive-button handler, I clear the recreated flag and call acceptPendingUntrustedAuthorityCertificates with a callback that updates stateLive through postTrustChoice. But executeRetries() is called right after that call returns, outside the callback. If acceptance completes asynchronously, which is probably the case given it takes a callback, the retries run before the new trust state is in place. Moving executeRetries() inside the callback, after stateLive is set, makes the order deterministic. I'm not adding a separate flag or a wait, because the callback already marks the point of completion. One thing to check is whether the callback can fire more than once. If it can, retries would repeat.

Separately, the MALFORMED_DATA_FAILURE branch reuses authorizationExpiredTitleRes() and authorizationExpiredErrorRes(). That tells the user their session expired when the real problem is bad data. I'll switch it to R.string.error_title and genericMessageRes(), which is honest and needs no new strings. Tests should check that retries start only once the trust callback runs, and that a malformed-data failure produces the generic title and message.